The test for intent links opened from the in-app web page checks only that a tracking link starts an activity with no explicit component and the browsable category. It never shows where that intent lands. The test should prove that a tracking link still reaches the app's search screen.

Right now the tracking case builds its intent URI with a play scheme and an explicit component pointing at the app's .SearchActivity. The client strips the component, which the test confirms with assertNull on getComponent. But once the component is gone, nothing in the test shows that the intent resolves to anything useful. The URI describes a target that the client is meant to throw away, so the assertions are weak. A link written the way a real tracking page would write it routes by scheme, and that is the form the test should use.

I'll change the URI so the scheme is the package name, PN, with no component. I'll keep the existing checks that the started intent has no component and has CATEGORY_BROWSABLE. Then I'll resolve the opened intent through main's PackageManager with MATCH_DEFAULT_ONLY and assert that activityInfo.name is SearchActivity. This probably relies on an intent filter for that scheme on SearchActivity, which I need to confirm is declared and visible to the test environment. The only other change is the PackageManager import.